The supplier DAO interface declares parameters whose names and order probably do not match what the implementations and callers pass. Several methods call the last int `category_id` although it is a supplier id. Two methods list supplier and product ids in the opposite order. A Javadoc claims the paged lookup filters by category. The interface should describe the real arguments so callers stop passing ids in the wrong slot.

In `SupplierReadDao`, the paged `getUserSelectProducts`, `getProducts` and `getoutOfStockProducts` name their final int `category_id`. The non-paged `getUserSelectProducts` and most of the rest of the interface work by `supplier_id`. The paged overload's Javadoc even claims it narrows by category where the other overload takes a supplier. That is probably a wrong description and not a deliberate split. `updateSupplierProducts(boolean, int, int)` and `getSingleSupplierProduct` declare `supplier_id` before the product id. I expect the implementations take product first, then supplier. I still need to check that. Because both slots are plain `int`, a swap compiles silently and gives wrong rows or updates the wrong records.

My plan is to rename the paged parameters to `supplier_id`, drop the misleading category wording from the Javadoc, and reorder the two methods' parameter names to `prd_id`/`product_id` first and `supplier_id` second. The Java types and method signatures stay identical, so nothing breaks at compile time. That also means the compiler won't catch a mismatch. I must check each implementation's query binding and every caller's argument order against the new names. A test should call `getSingleSupplierProduct` and the three-argument `updateSupplierProducts` with distinct product and supplier ids, and confirm the correct row is read or updated.